FileDownloader is currently set up through an OkHttp-based client maker in FileDownloadHelper, which pulls in OkHttp only for this purpose. Downloads should keep the same behaviour, meaning a 15-second connect timeout and no system proxy. The setup should go through the downloader's own connection configuration instead, so the app no longer needs OkHttp just to configure downloads.

Right now initFileDownloader passes FileDownloader.init a FileDownloadHelper.OkHttpClientCustomMaker. That maker builds an OkHttpClient with connectTimeout of 15_000 milliseconds and Proxy.NO_PROXY. It is the only reason this class imports okhttp3.OkHttpClient and TimeUnit. The javadoc above the method promises a 15-second connect timeout and a bypass of any system proxy, and I want that promise to stay true. The need is to drop the OkHttp hook and use the library's newer init path instead. That path takes DownloadMgrInitialParams.InitCustomMaker with a connectionCreator. FileDownloadUrlConnection.Creator, built from a FileDownloadUrlConnection.Configuration, carries both settings. I could write a custom connection class, but the stock URL-connection creator already supports connectTimeout and proxy, so a custom class adds nothing.

Configuration.connectTimeout takes a plain int. I assume it is in milliseconds, so 15_000 should still mean 15 seconds, though that unit is worth checking. The OkHttp client's other defaults, such as read timeout and redirect handling, may now differ under HttpURLConnection, and that probably deserves a look. The OkHttp and TimeUnit imports go away, while java.net.Proxy stays. The build dependencies may need the OkHttp artifact removed if nothing else uses it, and the FileDownloader version has to expose the InitCustomMaker API. A test should confirm that a download against an unreachable host gives up after roughly the configured connect timeout, and that a system proxy setting is ignored.